Several delete calls in the Retrofit API interface name their ID parameter `tutionId`, even though each one sends a different category's ID: bakery, vegetable, yoga, toy, boutique and flower. There is even a doc comment explaining the mismatch. This misleads anyone reading the interface or calling these methods with named arguments. Each delete method's parameter should be named after the ID it actually carries. The form fields sent to the server must stay exactly as they are.

Right now `deleteBakery`, `deleteVegetables`, `deleteYoga`, `deleteToys`, `deleteBoutique` and `deleteFlowers` each take a third parameter called `tutionId`. The `@Field` annotation sends it under the correct key for the category, such as `bakeryId` or `flowerId`. So the wire format is fine and only the Kotlin name is wrong. The comment above `deleteBakery` exists only to warn readers that the name is wrong, which is a sign the name should be fixed rather than documented.

I'll rename each parameter to match its field key: `bakeryId`, `vegetableId`, `yogaId`, `toyId`, `boutiqueId` and `flowerId`. Then I'll drop the explanatory comment, since it no longer describes anything. I won't touch the `@Field` strings, because Retrofit uses those and not the parameter names to build the request. That keeps the server contract unchanged.

One risk is any caller that uses Kotlin named arguments such as `tutionId = ...`. That call would stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. The same cleanup is going on in `WebServices`, where opaque local names like `storeBody`, `maidBody`, `requestawardbody` and `param` are being renamed to match what they hold. I'll keep the naming consistent with that work.

A test, if there is one, should pin down that each delete request still posts `country`, `action` and the category-specific ID key with the expected value. For example, it could capture the form body through a mock web server for one or two of these methods.